The four search criteria (integer range, string, double and date range) each carry their own copy of the code that finds a "prefix=value" argument on the command line, ignoring case, reads its value and removes it from the list. The copies can drift apart. I want that lookup done in one place, with the behaviour each criterion has today kept unchanged, including the "Prefix required for …" message that names the criterion.

Today each fromCommandLine does the same steps. It throws IllegalStateException when prefix is null. It lowercases the prefix and adds "=". It walks the list with an Iterator until the first argument whose lowercase form starts with that text. It takes the value after the "=", then calls it.remove() and stops. Only the handling of the value differs: decode in IntegerRangeCriteria, setPatterns in StringCriteria, and splitRange followed by Double.valueOf or parseDate in the other two. A base class would not fit well, since StringCriteria implements CodeCriteria and the others SearchCriteria. So I add a package-level static helper in IntegerRangeCriteria, which already shares splitRange with DoubleCriteria and DateRangeCriteria. It takes the criterion's name for the message and returns the matching argument or null. The caller then reads the value and removes the argument itself.

Removing by value with args.remove(arg) is sound. The first element equal to arg cannot come before the match, because an equal element would have matched first. I cut the value at prefix.length() + 1 instead of the lowercased length. That is the same in ordinary cases, but lowercasing can change length for a few characters. DoubleCriteria and DateRangeCriteria lose their Iterator import. StringCriteria's imports still need a look. Tests should pin down:
- a case-insensitive match;
- that only the first match is consumed and later ones are left;
- that the value keeps its original case;
- that no match leaves both the list and the fields untouched;
- the exact null-prefix message for each class.